In getBitFromDisk, the parameter that gives the size bound for decoding a cached image is named longkey. That reads like a cache key, not a size, so callers and maintainers can misread it. The name should say plainly what the value means, with no change in behaviour.

Right now getBitFromDisk takes imgkey, urlid, cili and an int called longkey. It uses that int in only one way: it hands it on to getBitFromFile. It does so in both places that read the file. The first is the permanent-cache case, when changCacheSecond returns 0. The second is when the file is not older than the cache limit in seconds. I infer that getBitFromFile uses the value as a size bound when decoding, so "key" is the wrong word. With imgkey sitting right next to it, longkey looks like a second cache key. I'll rename it to longsize.

This is only a rename. Java passes arguments by position, so no caller has to change. The cache-age check, the file delete and the null return all stay the same. Still, I should check whether any doc comment or log text mentions longkey, and update it if so. No new test is needed. Existing tests that load bitmaps from the disk cache should pass unchanged.